DetailItemView crashes with a NullPointerException when it is inflated without an itemTitle attribute, or when it is built from code with no attribute set. The title should be optional: the view should construct normally and just show no title when none is given.

Right now the constructor reads itemTitle with typedArray.getText(R.styleable.DetailItemView_itemTitle) and calls toString() on the result straight away. getText returns null when the attribute is absent. It also does so when attrs is null, which is what happens when the view is created in code through a constructor that passes no attributes. That null makes toString() throw, so the whole constructor fails. The comment even says itemTitle must be set, but nothing enforces that except the crash. I'll keep the value as a CharSequence and drop the toString() call. That matches how itemContent is already read a few lines down, and it avoids inventing a fallback string like "".

The rest of the constructor uses title, presumably to set a TextView's text. I still need to check that code, because it was typed for a String and must now take a nullable CharSequence. TextView.setText(null) shows an empty string, so passing null through should be fine. If title is used as a String anywhere else, such as in concatenation or a comparison, that use has to change too. A test should inflate the view without itemTitle and construct it with null attrs, then check that neither throws and the title text is empty. A layout that sets itemTitle should still show its title unchanged.